Using "Create Another" on a run cycle gives a copy that has lost its JCL variable table, so users must enter it again and can easily save a job stream with the wrong variables. A copy should keep the same JCL variable table as the original. Setting a table on a run cycle that has none yet, for example after a rollback, should also work without an error.

Today clone() builds a new JssRunCycle and copies the cloned period and ivTimerContext. It never copies ivJclVariableTable, so the copy comes back without a table. It also skips maxIntervalLengthforPeriod, which looks like part of the same run-cycle state, so I copy both fields in clone(). The table is a String, so sharing the reference is fine.

A second problem is in setJclVariableTable. It wraps the old value in new String(jclVariableTableOld) before firing the veto and property events. If the old value is null, that call fails. This happens when no table was ever set, and after rollbackSettings restores a saved value that is null; the comment there notes exactly this. Passing the old value through unchanged is enough, since listeners accept null as an old value. With that fixed, the comment in rollbackSettings is no longer true, so I drop it. The new value is still wrapped in new String, which I leave alone for now. A test should build a run cycle with a period, a name and a table, clone it, and check that getJclVariableTable on the copy returns the same table.